Server base URLs come back ending in "/", so callers that append paths starting with "/" get double slashes (e.g. "https://host//path"), and the no-server placeholder behaves the same way. Base URLs, including the placeholder used before a region is chosen, should come back without a trailing slash, so that every caller can consistently add "/path".

Right now toUrl either returns NO_SERVER ("http://localhost/") or prefixes "https://" when there is no scheme and then appends "/" if it is missing. getServerAddress returns whatever toUrl gives, so every base URL ends with a slash. That clashes with the convention I want, where callers append "/path". Rather than having every caller strip or avoid a leading slash, I'm fixing the contract at the source. toUrl will trim one trailing "/" when present and otherwise leave the URL as is. NO_SERVER loses its slash too, so the placeholder matches real addresses. I'm updating the javadocs to describe the new contract and dropping the "[/path]" form from toUrl's description.

Only a single trailing slash is removed, so an input ending in "//" would keep one. That seems acceptable, but it is worth noting. I still need to check each consumer: string concatenations, Retrofit base URLs (which probably require a trailing "/"), and any code comparing against NO_SERVER. Tests should pin down that empty, "null", bare host, host with port, a full URL with a trailing slash, and one without all come back slash-free.